The model type for active years is called Cursor2. That name says nothing about what the records are. Every callback that receives the loaded years refers to it, and readers have to guess what a "cursor" means there. Rename the type so the callbacks that consume it read clearly, and keep their behaviour exactly as it is now.

DataEmptyHandler is a Function1 over DataHolder<Cursor2>. Its own doc comment says it deals with active years: it does nothing while they are fresh and otherwise reports them as outdated to the page. The Cursor2 name hides that. The same holds for the sibling callbacks, for example SpinnerDataCallback and YearsLoadedHandler, which read each record's end field as a year. The fix is a pure rename of the model type in app.attendance.model to ActiveYear. Wrapping it or adding an alias would leave two names for one concept. Here only the import and the generic parameter on the class and on invoke change. The null check on dataHolder and its body stay as they are.

Every user of the type has to be updated together, or the build breaks. That includes the home, rule, profile and fisch callbacks, and probably the DataStore and DataHolder producers. Local variable names such as cursor2 can stay for now. No behaviour should change, so a compile and the existing tests are enough. A test should confirm that the spinner callbacks still map each ActiveYear's end value in order.